When two players open the same cabinet, each one sees a private snapshot taken when they opened it. If one player puts items in, the other player's open screen does not show them. Breaking the cabinet also does not close the screen of anyone who still has it open. Every open cabinet screen should show the cabinet's current contents, and the screen should become invalid once the cabinet is gone. Otherwise, the displayed items drift out of step with what the cabinet really holds.

Each time a menu is opened, the cabinet builds a fresh SimpleContainer sized to the handler. Its initializer copies every stack from the handler into the container's own list. The overrides push writes back to the handler, but reads come from that private list. So when Bob shift-clicks bread into his view, the handler updates while my view's list keeps the old empty slot. Nothing ever refreshes it. removeItem and removeItemNoUpdate also start from the private list through super, so they can act on a stale stack. Because stillValid is never overridden, the container probably accepts the player unconditionally, and breaking the block leaves the menu open.

I considered syncing all open views whenever the handler changes, but that means tracking listeners. Making the handler the single source for reads is simpler. getItem will return inventory.getStackInSlot(slot). removeItem will split that stack and write back what remains. removeItemNoUpdate will take the handler's stack and then clear the slot. The initializer's copy stays in place, but the private list is no longer read. This relies on getStackInSlot returning the live stack so that split mutates it. That holds for a plain ItemStackHandler, but the handler type needs a look. Splitting an empty stack just yields empty. For validity, I will use Container.stillValidBlockEntity on the cabinet, which checks that the block entity is still there and that the player is in range.

A test should open the cabinet as one player and have a second player join and open it too. The second player quick-moves 3 bread in, and the first player's slot 0 should then show 3. After the second player breaks the block, the first player's menu must report stillValid as false.